Checks and error raising are spread across several small helper classes with unclear short names. This code uses two of them: one for "no text came back" and one for a failed HTTP status. Other code uses more. A reader cannot tell what a call throws without opening the helper. Reading an HTTP response body is also done inline in each branch. I want all of these call sites to go through one consistently named preconditions facility and one shared way of reading response bodies. The user-facing messages and the success and failure behaviour must stay the same.

In ByteSwitchFunction, three of the cases handle an okhttp Response in the same way. Each reads the body with responseBody.string() when the body is non-null and treats a missing body as an empty string. If the response is successful, the case parses the text. When the expected field is absent, it calls rg.s with a fixed message such as "پاسخ متنی از سرور دریافت نشد" or "سرور آماده نیست". On a non-successful response, it pulls a detail string out of the body and falls back to "" when that parse fails. It passes s53.c either that detail or a code-based message built with g41.i or TextHelpers.concat, depending on whether xx2.L holds for the string. resultData is returned on every path.

The problem is the names rg and s53. They say nothing, and other files have their own variants such as Checks, Requirements, ErrorUtils and Logger2. I am merging these into a single Preconditions class. rg.s keeps its method name and becomes Preconditions.s. s53.c becomes Preconditions.illegalState. I still need to confirm that the new method raises the same kind of failure s53.c did, so callers that catch it are not affected.

The Kotlin files can keep their existing call sites by importing Preconditions under the old alias. That is a cheap, low-risk step. Java has no import aliasing, so Java callers like this one need the explicit rename. I could leave rg and s53 as thin forwarding wrappers, but that keeps two names for every check, which is what I want to get rid of. I am also routing body reads through HttpClients.bodyString so every branch reads bodies the same way. I need to check that it matches string() on charset and on exceptions, and that it does not return null where string() never did.

Each old method has to map onto the right new one, not just onto the same class. Elsewhere s53.e becomes throwNullPointer, not illegalState, so I cannot rename by pattern alone. The null-body-to-empty-string fallback, the xx2.L check with its code-based fallback, and every message string stay exactly as they are. Whether the return after the call is reached depends on whether the call throws, so that behaviour must not drift.

Other callers of rg and s53 probably remain and still need a look before those classes can go. Tests should cover three things. A successful response without the text field surfaces the "no text" message. A failed response whose detail gives nothing usable produces the message with the status code. A null body is handled as empty text rather than failing on null.